The room gift-selection dialog keeps its gift-number input view, selected gift, box-info icon, button layout and number-input handling private, so code outside the class cannot reach them. Other parts of the app, including Java callers, need to read and drive this state, for example to set the quantity or react to the chosen gift. Expose these so they are reachable from outside, with no change to how the dialog behaves.

Right now RoomSelectGiftDialog holds inputNumView, selectedGift, btnLayout and ivBoxInfo as private properties, and handleNumInput is a private function. selectCount is already public, but from Java it is only reachable through a generated getter and setter. The other code that needs this dialog's state lives in separate files. Some of it is probably Java, or reads these values the way Java would. So I'm dropping the private modifiers. For the properties that callers read or write as fields (inputNumView, selectedGift, ivBoxInfo, selectCount) I'm adding @JvmField so Java sees plain fields instead of accessors. btnLayout only needs to be public, and handleNumInput becomes a public function with the same parameters: a NumSelectAttachPopup, the View and the input string.

I could add narrow accessor methods instead. But the outside code seems to treat these as fields, so @JvmField keeps its call sites simple. None of these are lateinit or open properties, so @JvmField has nothing to conflict with. Nothing inside the class changes, so the existing number selection and sending logic stay the same. I still need to update the callers that now use these members and make sure they compile. A test should check that setting selectCount and selectedGift from outside is respected when sending, and that handleNumInput, called externally, updates the number view the same way the internal path does.